The account observation in InboxManager goes through the project's own FlowOperators wrapper for mapLatest and distinctUntilChanged, and it imports EventLogHelper from the old app.events package. Other modules already use the standard kotlinx.coroutines flow operators and app.eventlog. This one should match them, with the same observable behaviour, so the wrapper can eventually go away.

Right now observeAccounts takes the authorization state from the user repository behind InboxNotificationManager and runs it through distinctByAuthorization. It then wraps that in FlowOperators.mapLatest with an AsyncTaskBody transform and wraps the result again in FlowOperators.distinctUntilChanged. The same migration is going on elsewhere. Callers of w_2.J, w_2.q, w_2.o and FlowOperators.debounce and mapLatest are moving to the kotlinx.coroutines extension functions, and EventLogHelper imports are moving to app.eventlog. So I will rewrite this chain as extension calls: mapLatest on the distinct authorization flow, then distinctUntilChanged. The order stays the same, mapping first and de-duplicating after, so a newer authorization value still cancels the transform that is still running for the older one.

I will drop the FlowOperators import, add the two kotlinx imports, and change the EventLogHelper import. I still need to check that app.eventlog.EventLogHelper exists with the same API. I also need to check that the return value still fits DataFlow, and that AsyncTaskBody can be passed where the mapLatest extension expects its transform. A test should push repeated and changing authorization states and confirm two things: only distinct mapped results are emitted, and a pending mapping is cancelled when a new state arrives.